The search bar custom view's `findViewById` lookups for the search view, its close button and the cancel button are now typed as nullable, so assigning them to non-null fields no longer type-checks. These views must always exist. A missing one should fail loudly at construction, not slip through silently.

In `init`, `InvoiceListSearchBarCustomView` inflates `R.layout.search_bar` and assigns `searchView`, `closeButton` and `cancelButton` straight from `findViewById`. It then calls methods on them without any check. Most likely the view lookup is now annotated as nullable, so Kotlin infers a nullable result instead of a platform type, and these assignments to non-null properties stop compiling. The same pattern appears across many custom views, adapters and view holders, so I'll fix them all the same way.

I could make the fields nullable and use safe calls, but then a missing id would quietly skip wiring the listeners. I could use `requireViewById`, but that probably depends on the minimum SDK. I'll add `!!` instead: the fields stay non-null, and a layout mismatch throws immediately during construction.

The `search_src_text` lookup already goes through `as TextView`, which throws on null anyway, so I'll leave it alone.

A test should inflate the view and check that construction succeeds and the close and cancel listeners are attached.